The spawn callback shared by message, status and notice tiles still hands implementations two BattleUnit arguments. Spawning has to work for the wider context type that callers now pass, so these tiles, including the kind-62 LinkValidationRule, can be driven from that context, not only from battle units.

LinkValidationRule implements EntitySpawnCallback. Its spawnEntity takes a source and a target as BattleUnit, then returns early when target is null. Otherwise it may show a message and stores statusType and volatileType on the target. The interface method is being retyped so that both unit parameters become Context4, and every implementer must match, or the override no longer compiles. The other tiles, such as StatusMessageAction, NotifyEffect and ErrorReply, are getting the same parameter change. I could keep a BattleUnit overload that forwards to the new one, but that would leave two entry points for one callback. A plain retype is cleaner.

Context4 sits in app.game. This class is in package f, so it needs an import; a wildcard import of app.game covers that. The null-target guard stays as it is. I still need to check that every call made on the target after the guard, including storing statusType and volatileType, exists on Context4. Callers of spawnEntity elsewhere need a look too. A test should check that a null target leaves no message and no stored status, and that a non-null Context4 target ends up holding statusType and volatileType.